The sound-playback test for the WAV player is flaky. It sleeps a fixed 300 ms and then expects the position to lie between 500 and 1000 ms of a one-second clip. On a slow or busy machine the line may not have moved yet, or may have run past the end. The test should pass on slow machines and still prove that playback advances from the start offset.

Right now the test writes a WAV of 44100 samples at 44100 Hz mono, which is one second, and calls play(500). It sleeps 300 ms, stops, and asserts 500 <= position < 1000. That fixed sleep is the problem. If the line starts late, the position can still be exactly 500. If the thread is descheduled for a while, playback can reach the end of the short clip and fall outside the window. The other tools tests have the same kind of hand-rolled sleep loops. I'm replacing all of them with the shared polling helper Gui.waitFor and the Gui.TIMEOUT milliseconds, so this test should use it too rather than a longer sleep.

I'll wait until getPosition() is strictly greater than 500. That proves the player moved off the start offset, not just that it reports its seek point. To make room for slow scheduling, the clip grows to 441000 samples, which is probably ten seconds. The upper bound on the position becomes 10000, so the assertion still checks that the position stays inside the clip after stop(). The checks on isPlaying before and after stop stay as they are.